The tests for the sliding puzzle game screen start it in two ways: the helper that stores a level first, and the Niveles level-button test. Both repeat the same activity setup and the same view lookups. Opening the game screen from any intent should have one shared path, so the lookups stay in sync and future tests can reuse it.

Right now `iniciar` writes the pattern and size into preferences and then builds `SlidePuzzleActivity` with no intent. It then finds `tileView` and `cronometro`. The Niveles test, `levelButtonStartsAShuffledBoardOfTheStoredLevel`, clicks `iVhorizontal3` and takes the next started intent from the shadow. It then repeats the build-and-setup step and the same two `findViewById` calls by hand. If the screen gains another view the tests need, both places have to change, and they could drift apart.

I'll pull the build, setup and lookups into a small helper that takes an Intent. `iniciar` will pass an explicit intent it builds from `RuntimeEnvironment.getApplication()` aimed at `SlidePuzzleActivity`. The Niveles test will pass whatever intent the button produced. Taking the intent as a parameter, rather than making a second helper that only does the lookups, keeps one place that decides how the activity is built. Building from an explicit intent in `iniciar` instead of the no-arg builder should act the same, since the activity probably reads its level from preferences, not extras. That is worth a quick check. The assertions stay as they are; the tests should still pass unchanged.